Looking up or saving a cached item by its item_id does the wrong thing when the id contains % or _. Those characters act as LIKE wildcards, so a lookup can hit other items, and a save can overwrite the wrong cached rows. An item_id should match only itself.

Today queryItems filters ZixunItemCache with "item_id LIKE ? and type LIKE ?". The method that saves an item updates with "item_id LIKE ?". With no wildcards LIKE compares text, case-insensitively for ASCII under SQLite's default behaviour. But an id containing % or _ turns into a pattern. A read can then return rows for other ids. Worse, the update can rewrite several unrelated rows, and because it only inserts when updateCount is zero, the real row may never be inserted. Using "item_id = ?" makes the match exact. That is simpler and more correct than escaping wildcards with an ESCAPE clause.

I'm leaving type on LIKE and updating the Javadoc so it says honestly that only type still treats % and _ as patterns. Other callers that rely on case-insensitive id matching probably need a check. Tests should cover three cases: an id like "a_c" must not match "abc"; saving "a%" must not overwrite "ab"; and a new id containing % still inserts.